The diagnostics email attaches the log zip as a raw file URI taken from the external cache, which mail apps on newer Android versions may refuse or be unable to read. The attachment should be shared through the app's content provider with read access granted, and the tests must keep passing.

Once the diagnostics attachment goes through FileProvider.getUriForFile with the multipicker's provider authority, every test that emails logs resolves that provider. FileProvider keeps the path strategy for each authority in a static cache, sCache. That strategy is built from the paths of whichever context first asked for it. Under Robolectric each test gets its own fresh application data directory, so after the first test the cached strategy points at a folder that is gone. getUriForFile would then probably fail, because the new file sits outside every root the cached strategy knows about.

The cache is private and nothing public resets it, so in the shared AppTest base I add a @Before that clears sCache by reflection. Then each test builds a strategy from its own directory. Clearing it in every test keeps order from mattering, since this base is probably shared by the test suites. One risk: if a support library update renames that field, the reflection fails at once and loudly, which I prefer to silent misrouting. A test of the mail path should check that the attachment URI resolves in a test that is not the first to run.